The view-binding and UI classes resolve their view IDs through a separate holder class, res.ViewIds, instead of the app's generated resource class. Some files use ee.ViewIds instead, and layouts and drawables go through their own holder classes. These values can drift from the real resource IDs, so lookups may miss views. Every reference should resolve against the app's own resource IDs.

In this tab pager binding, bind walks the required children in turn: the toolbar container, the page header (which it passes to UserSession.bind), the icon, the TabLayout and the ViewPager2. Before each lookup it sets id, so the throw names the first missing view. Right now every id comes from res.ViewIds. Nothing ties those constants to the generated R.id values, so a lookup can return null even when the view exists, and the error message then names the wrong resource.

The fix I want is to import com.MelnoVel.app.R and read each ID from R.id. I don't want to regenerate or repair the holder classes, because the build already generates R and keeps it correct. The control flow stays the same, including the labeled missingId block and the point where the nested bind can fail. The same switch applies to the other bindings, to PopKtvDialog and to TabItemHelper. TabItemHelper also uses layout and drawable holders that should move to R.layout and R.drawable. Some files import ee.ViewIds rather than res.ViewIds, and those need the same treatment. Camel-case names like tabToolbarContainer have to exist as resource names, and I still need to check that. A test should inflate the layout, confirm that bind succeeds and fills every field, and confirm that removing one child throws and names that child.